The kryo codecs under the scan serializer package still bind to the old event model classes: DaemonSessionEvent, DaemonInfoEvent, DaemonStopReasonEvent, ProjectNode and BuildIdEvent. The rest of the agent has moved to the versioned event model in com.torronix.scan.eventmodel. Because of that split, these codecs cannot serialize the event objects that are actually produced. Please move the codecs onto the versioned event model classes. Wire compatibility must hold: anything written before the move must still decode to the same values, and any bytes written afterwards must be identical to before.

DaemonSessionCodec currently reads and writes DaemonSessionEvent. Its wire form is one header byte built by HeaderBits.packBits over five presence flags: non-zero startTime, buildNumber, numberOfRunningDaemons and idleTimeout, plus a non-null singleUse. After the header come the present fields. startTime and idleTimeout use the long-value encoding, buildNumber and numberOfRunningDaemons use int, and singleUse is a single boolean. On read, a field whose bit is set is left out and comes back as 0, 0L, or null for singleUse. The public instance entry points wrap the static pair with a fresh map or list for the string table. write() casts its Object argument to the event type.

The problem is purely about types. The versioned model expresses this event as DaemonState_1_1, which carries the same five fields with the same names and types. I can tell the names match because the codec reads ev.startTime and the other fields directly, and it builds the result with a five-argument constructor in the same order. So I only swap the import, the parameter and return types, the constructor call and the cast. I could write an adapter that converts the new class to the old one, or keep both classes registered side by side. Either would leave two models alive and add a conversion step for no gain, so I am not doing that.

The encoding itself must not move at all. The class comment says the first four fields mirror DaemonInfoCodec, which I am retargeting to DaemonState_1_0 in the same pass. The inline comment warns that the singleUse read has to match ValueWriter.writeBoolean exactly, or the rest of the stream desynchronizes. I leave the bit positions, the field order and the null handling of singleUse untouched. The sibling codecs follow the same pattern: DaemonStopReasonCodec moves to DaemonUnhealthy_1_0, ProjectNodeSerializer to Project_2_0, and BuildIdSerializer2 to LoadProjectsFinished_1_0. Every serializer registration, and every caller that casts to or constructs the old classes, probably needs updating too, and I still need to check those.

A test should round-trip a DaemonState_1_1 in several shapes: all fields zero with singleUse null, all fields populated, and singleUse set to each of true and false. It should also feed the codec bytes captured from the old class and check that it decodes them to equal values. Finally it should write an event followed by a second value and confirm the second one still reads correctly, which proves the boolean stays in step.